The Key class calls unclear helpers, y3.i_2.e and y3.i_2.a, for its constructor null checks and its equals comparison. A reader has to guess what they do. Key should use the standard, self-describing Kotlin runtime calls so its behaviour is obvious from the code, in line with the rest of the project.

Right now Key's constructor passes root and path through y3.i_2.e, together with the parameter names "root" and "path". Its equals compares the two fields with y3.i_2.a. From the way they are called, e works as a not-null parameter check and a as a null-safe equality test, but the names say nothing about that. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These express the same intent, and Entry, SyncBackgroundService and the call handlers are moving to the same calls, so using them everywhere keeps the codebase consistent. I'm writing the names fully qualified here because the file has no import for them.

Behaviour should stay the same. A null root or path should still fail with that parameter's name. equals should still return false on a differing root before it looks at path. hashCode is not touched. It is worth confirming that nothing else in the project still refers to y3.i_2. A test should pin down three things: the constructor rejects a null root and a null path, two Keys with equal strings are equal, and Keys that differ in either field are not equal.